The radio categories fragment no longer builds against the rest of the app. Several things it depends on have been renamed, moved or changed their signatures: the base class for background jobs, the explore radio list item type, the spacing decoration, the screen-stop analytics helper and the job that removes a radio from favourites. Its carousel code also calls the list and its layout manager through short, unclear method names. I want the fragment to compile again and work exactly as before: the same carousel snapping, spacing, favourites deletion, radio playback and screen tracking.

Today the fragment shows a horizontal categories carousel above a list of favourite radios. The carousel's scroll listener snaps to the nearest cell when scrolling stops. It takes the view at the first visible position and the last completely visible position. Then it scrolls either by that view's left edge minus the content padding, or by its right edge, and sets `snapping`. These calls go through method names like `c`, `n`, `q`, `a` and `b` on the layout manager and the RecyclerView. Their meaning is unclear from the names alone, and they do not match the named API the rest of the project now uses.

The build fails because the code around this fragment has moved on. The job base class, the radio item type in `com.galtetro.app.listeners` and the spacing decoration are now referenced from different packages or under new names. `DeleteRadioFromLikeJob` needs a context as its first argument. `AppUtils.endScreen` has become `onScreenStop`, and the sibling radio list fragment is being moved the same way. So this is mostly a port to the current API, not a change in behaviour.

For the carousel, I map each unclear call to the named RecyclerView method that does the same job. The view lookup becomes `findViewByPosition(findFirstVisibleItemPosition())`. The position comes from `findLastCompletelyVisibleItemPosition()`. The two-argument scroll becomes `smoothScrollBy`. Registering the decoration becomes `addItemDecoration`, and adding and removing the scroll listener become `addOnScrollListener` and `removeOnScrollListener`. I choose `smoothScrollBy` rather than an instant `scrollBy` because the snap sets `snapping = true`. That probably exists so the listener can ignore the idle event caused by its own animated correction. An instant jump would change how the carousel feels and could break that flag handling. Keeping the remove call in `onDestroyView` matters so the listener does not outlive the view.

The spacing decoration is now built with the content padding plus two extra zero arguments. I still need to check what those two parameters mean. The spacing between cells should stay what it was, and any new edge or vertical spacing should stay off. The job class extending the new base needs its constructor and run hooks checked against that base, since the priority setup may differ. The item click handler keeps subtracting the header count from the list position, for example the first radio row at position 1 maps to adapter index 0. It only changes the item's type. I should confirm the new type still exposes `getRadio()`.

Edge cases sit mostly in the snap. `findFirstVisibleItemPosition` can return no position when the carousel is empty. Then `findViewByPosition` yields null, so I need to check that the code around it guards `v` before reading `getLeft` or `getRight`. The existing half-cell threshold, for example a 120px cell plus 16px padding with a cutoff at -68, relies on the same two positions. Mapping them to the correct named methods keeps that logic intact. Swapping first and last, or completely and partially visible, would quietly change which way the carousel snaps.

A test should pin down a few things. Releasing the carousel with the first cell less than half hidden scrolls back by its left edge minus padding. Releasing it further along scrolls forward by its right edge. The scroll listener is detached when the view is destroyed. Deleting a favourite queues the job with the activity context and the tagged radio. Tapping a row plays the radio at the header-adjusted index. Stopping the fragment should still unregister from EventBus and report the screen stop.